The Zigbee OTA handling in the Cube object no longer builds. Its calls use parameter and property names that no longer match the shared types they call into: the websocket event payloads for firmware check results, upgrade results and upgrade progress; the OTA tracking record's checking flag; and the firmware download callback. The OTA parsing also has a type that does not fit. Please bring this object back in line so the module compiles again. Events must still carry the same values, and the checking flag must behave as it does now, so the firmware check and upgrade flows keep working unchanged.

Cube turns gateway OTA traffic into state and websocket events. It parses the OTA info list from response.data through Gson. It keeps one OTAInfo per device MAC in OTAInfoMap, and that entry carries an upgrade version and a checking flag. It publishes three events: ZigbeeWsEventBus.ZigbeeEvent.FirmwareCheckResult, OtaResult and OtaProgress. It also downloads the firmware file through a callback-style API that takes a per-chunk handler and a completion handler. All of these calls use named arguments. Names such as deviceMac, checkResult, fwVersion, upgradeVersion, otaStatus, percent, remaining, checking and onComplete no longer match what the compiler expects, so the file fails to build.

The cause is naming drift between this caller and the types it uses. The same drift probably runs through the module. Elsewhere, MqttControlMessage calls are being fixed to pass topic instead of a second params, DeviceEntity is now built with deviceId, firmwareVersion and uiId, and IZigbeeService return types are becoming nullable. So the right fix here is to adopt the names the current types use, and to leave the types alone. Renaming the declarations back would drag every other caller with them.

The event payloads take serialNumber in place of deviceMac, currentVersion in place of fwVersion, and latestVersion in place of upgradeVersion. The check outcome moves to checkState, the upgrade outcome moves to upgradeState, and the progress numbers move to otaPercentage and otaRemaining. I keep reason under the same name. The flag on OTAInfo becomes isChecking, both where I assign it and where I build an empty OTAInfo for a MAC that has no entry yet. The download's completion handler becomes onSuccess. Its body, which logs the final fileData.size, stays the same. I still need to open each declaration and confirm these names against it, because I am working from what the calls need to be.

The values stay exactly as they are. deviceMac still feeds serialNumber, and the literal strings "success", "exception" and "upgrading" stay unchanged. currentFwVersion is still passed through toString() in the check-result events. payload.percentage and payload.remaining still feed the progress fields. The DEVICE SLEEP guard on the check-response path is not touched. Neither is the "Device Sleep" guard on the upgrade-result path, and the two are spelled differently. Each guard still decides whether isChecking gets cleared, just as checking did before. The array variable in the OTA info parse goes from List<ZigbeeOtaInfo>? to a non-null List<ZigbeeOtaInfo>. Before I do that, I need to confirm that every branch of the try expression produces a list or leaves the function. A parse failure or a null result ends the report, so the catch path probably returns. If some branch can still yield null, the non-null type would fail to compile, and that branch would need handling.

Other call sites may use the same events or OTAInfo under the old names. Those are probably in the further files being changed, but I need to search the module for FirmwareCheckResult, OtaResult, OtaProgress and .checking to make sure nothing is left behind.

The first test is that the module compiles. Beyond that, a test should publish each event and check the payload. serialNumber should equal the MAC. checkState should be "success" or "exception" depending on payload.isSuccess. upgradeState should be "upgrading" on progress. otaPercentage and otaRemaining should mirror the payload. Another test should confirm that isChecking is set to false after a check response whose reason is not "DEVICE SLEEP", and that a newly created OTAInfo starts with isChecking false.